When a picture-in-picture request is refused, for example in low-memory mode, or when PiP fails to start, the reason only flashes by as a transient message. Users opening Settings afterwards can't see why PiP didn't happen. The refusal reason should appear in Settings as the line under the PiP entry's title.

Right now DispatchingTask sends both the block message and the "Couldn't start picture-in-picture on this TV." text to AppState.showMessage. That is a one-off toast, and nothing keeps it afterward. I want the notice held on PipHelper, through pipPlaylistIdFlow and its `j` call, so the Settings screen can read it and show it under the PiP title. The name of that flow is unclear, so I need to check that Settings really observes it. The failure path still clears host and playlistIdFlow, so no half-started overlay is left behind, and it still logs and records the error.

The test turns on DecoderLimits.lowRamLimit and resets it in a finally block. It moves down to TV Guide and long-presses a programme to choose "Watch in PiP", then backs out to Settings. It checks two things: the low-memory reason text is on screen, and PipHelper.channel stays null, so the refusal really stopped PiP from starting.